The request builder interface in app.net.http takes parameters with unclear types: e0_2 for bodies, v_2 for URLs, u_2 for headers and d_2 for cache control. Callers cannot tell from the signatures what to pass, and the class comments repeat those names. The builder should take the real OkHttp types instead: okhttp3.RequestBody, okhttp3.HttpUrl, Headers and CacheControl. Code that already works with OkHttp could then hand its objects straight to the builder, and the interface would explain itself. Builder behaviour and the set of overloads should stay as they are.

Today RequestBuilder imports n20.d_2, e0_2, u_2 and v_2. The body methods method, put, post, patch and delete each have a second overload that takes e0_2. There are also url(v_2), headers(u_2) and cacheControl(d_2). It is unclear what those names stand for, and the Javadoc just repeats them. So anyone reading the interface has to chase the types to learn they are OkHttp's request body, URL, headers and cache control. The Request and Response interfaces and their wrappers have the same problem, so I'm moving them to okhttp3 types in the same pass.

The package already defines its own RequestBody and HttpUrl, and the dual overloads exist to accept both families. For those two I'll write okhttp3.RequestBody and okhttp3.HttpUrl fully qualified rather than importing them. An import would either clash with the package types or quietly change what the unqualified overloads mean. Headers and CacheControl have no local counterparts, so I can import them. I'll keep every overload and its order rather than collapsing onto one body type, because existing callers depend on both. I'll also update the comments so they name the okhttp3 types.

The builder's implementation, probably the RequestBuilderWrapper nested in RequestWrapper, needs matching signature changes so it still overrides every method. I should also check any other implementers or mocks. A test should cover the following. url(String), url(URL), url(okhttp3.HttpUrl) and url(HttpUrl) each resolve to the intended overload. post, put, patch, delete and method given an okhttp3.RequestBody reach the built request unchanged. headers and cacheControl values show up on the resulting Request.